The fire-and-forget topic subscribe and unsubscribe calls handle completion with inline anonymous listeners. App startup is moving its callbacks, such as Sentry options setup, onto a single shared callback dispatcher. These two calls should follow the same pattern. Completion handling must be a named static entry point, one for subscribe and one for unsubscribe, that the shared dispatcher can reach. Behaviour must not change: a failed subscribe or unsubscribe still logs its error with the topic, and success logs nothing.

Right now `subscribeTopic` and `unsubscribeTopic` each attach a lambda to the Firebase `Task` through `addOnCompleteListener`. The lambda checks `task.isSuccessful` and logs through `Log.e` with the topic and `task.exception` when the task fails. The App class is being changed the same way. Sentry init now passes `CallbackAdapter(dsn, 0)` instead of a lambda, and `configureSentry` becomes a public `@JvmStatic` so the adapter can call it. I want FCMUtils to match. I'll pass `CallbackAdapter(topic, 2)` for subscribe and `CallbackAdapter(topic, 3)` for unsubscribe. The failure checks move into `subscribeTopicCompleted` and `unsubscribeTopicCompleted`. Each takes the topic and a `Task<*>`, and each is `@JvmStatic` on the object so it is callable as a plain static method.

How the adapter maps its integer code to a handler still needs a look. Probably 2 and 3 select these two methods, and the adapter has to implement `OnCompleteListener` for the Firebase overload to accept it. The callback-based overloads of these methods are a separate path, and I'm not changing them. Tests should check three things. A failed task logs the right message for each direction, with the topic. A successful task logs nothing. Subscribe and unsubscribe never reach each other's handler.